When an unlicensed replication or recovery job is started through JobManagement "run", the refusal comes back as a generic "Job cannot run: <name>" failure. Clients cannot tell that apart from other run failures. The refusal should come back as an AccessDeniedException.

Today this test loops over each replication and recovery job name and type. It reads the job back and checks that it reports "licensed":false. It then calls JobManagement "run" and expects an exception whose text contains "Job cannot run: " plus the job name. Finally it calls "enable" and expects "cannot enable". That run message is a plain text failure, so a caller has to match on wording to know the job was refused rather than broken. I want the run refusal raised as an AccessDeniedException, so it can be recognised by its type. The server side of run probably needs to throw that exception instead of building the text message. I still need to find where it does that.

The enable path is out of scope, so its "cannot enable" assertion stays as it is. LicensingTest asserts the same run message for licensing-test-job, so it has to switch to AccessDeniedException too. The test should pin two things. The reply is still of type "exception". It names AccessDeniedException and not the old text, for every job type in the loop.